Across the app, collection-empty checks call a helper named `s.d(...)` from the utilcode package, and the name gives no hint of what it checks. I want these checks to use a clearly named empty check that behaves the same, so readers stop having to guess.

In `MineDressAdapter.onBindViewHolder(holder, position, payloads)`, the superclass bind runs first, then `s.d(payloads)` decides whether to return early. Otherwise the first payload drives the selection refresh. The import `com.blankj.utilcode.util.s` has an unclear name, so a reader can only infer from the surrounding comments that it means "null or empty". The same pattern appears in other adapters, dialogs, activities, and the Kotlin hall fragments. The swap only helps if every call site moves to the same named check, so all of them need updating, including the Kotlin imports.

I'm using `CollectionUtils.isEmpty` from the same utilcode library rather than writing local `payloads == null || payloads.isEmpty()` checks. That way the dependency stays unchanged and every call site reads the same. The main risk is semantics. I still need to confirm that `isEmpty` treats null as empty, the way `s.d` probably does. Several callers depend on that: `TeamObjectSelectDialog` says so outright, and `DressAdapter.bindPayload` takes a `@Nullable` list. A test should pin two cases. An empty or null payload list must skip the selection refresh. A single String payload must still update the selection state.